Many classes still carry a static `fpc_init_typed_consts_helper()` method with an empty body, often called from a static initializer. It does nothing, yet it is public API and it clutters every class. The comment beside the alert-prefix setup in the FTPS client also describes an ordering rule about this helper, and that rule means nothing. The empty helper, its calls and that comment should go, and behaviour should stay the same.

In the FTPS client the static initializer fills `TLS1AlertPrefix` and `SSL3AlertPrefix` through `system.fpc_tcon_byte_array_from_string` and then calls `fpc_init_typed_consts_helper()`. That helper's body is empty, so the call returns at once and changes no state. The comment says the prefix arrays must be filled before the helper runs, but since the helper does nothing, the ordering has no effect. I'll keep the two fill calls in the same order and reword the comment so it only says the initializer fills both alert prefixes because the arrays start out all zero. Then I'll delete the helper's definition. The same pattern appears across the SSH, SFTP, PDF, PGP, SAML, AS2/AS3, IMAP, POP3 and Google Drive classes, sometimes declared `protected` or package-private, so I'll remove each definition and any static block that exists only to call it.

I'm removing the helper outright rather than keeping it as a deprecated no-op. It is public, so any outside caller will no longer compile, and I still need to search the whole project, generated sources included, for remaining references. Subclasses such as `TElSSHRemoteTunnelState` only declared it as a static of their own that hid the parent's, so removing both together is consistent. Tests should check that both alert-prefix arrays still hold the same bytes once the class is loaded, and that every touched class still loads.